When a chart's marker moves from a point with a short label to one with a longer label, the marker box keeps the size it had for the previous point, so the new text gets clipped or the box is placed wrongly. The marker should size and position itself to fit the currently selected point's text every time.

In AautoAdaptChartMarkView.refreshContent, super.refreshContent runs first. It then invalidates the chart only when the highlighted data set index differs from oldIndex, which starts at -1. setInitData(e), which fills the texts, runs last. I expect the base MarkerView measures and lays out the view inside super.refreshContent, probably because that is where the size gets settled. If so, it measures the previous point's text, and the box and its offset lag one highlight behind. ChartMarkView has the same ordering, so it needs the same fix.

The simplest fix is to call setInitData before super.refreshContent, so the measure sees the new text. I keep the rest as it is: the oldIndex check and the invalidate stay after the super call, and the texts still refresh on every highlight, not only when the data set changes. The test should move from a short name to a long one. It then checks that the marker's current width equals a fresh unspecified measure, for both marker classes.